The pair-equality check in WarplaneModulesConflict uses a misspelled local variable, `conflic`. Please fix the spelling so the code reads cleanly, as part of a broader typo cleanup. Comparison behaviour must stay exactly the same.

In `equals`, WarplaneModulesConflict casts the argument to a local named `conflic`. It then returns true when the two module names match in the same order or in swapped order, and false for any non-instance. The only problem is the misspelled local. It is purely cosmetic, but it sits beside the "either order" comment and makes the expression harder to read. I want to rename it to `conflict` and leave the boolean expression exactly as it is. That includes the reliance on `&&` binding tighter than `||`. I do not want to restructure it with extra parentheses, since that would turn a rename into a logic edit.

The name is local to the method, so no callers need updating. The same sweep renames `mCurrentTurrentId` to `mCurrentTurretId` in EncyclopediaVehicle, along with its getter and parcel lines. The getter's rename does reach callers of `getCurrentTurrentId`, and I still need to check those. Existing tests for symmetric equality, meaning the same pair in both orders and non-instances, should keep passing unchanged.